The custom-order DAO's list queries report every row as possibly null, and some of the lists themselves too. Room never puts a null row into a query result; an empty match is just an empty list. Yet every Kotlin caller that observes these orders, including the order summary screen, has to carry nullable elements through adapters, totals and filters, using `!!` or null filtering. The query signatures should say what the data really is: a list of non-null custom orders. Callers can then use the results directly, and the customer DAO's list queries should match.

Today `allOrders` and the four `filterByOrders` overloads in `CustomOrderDao` return `LiveData<List<CustomOrderEntity?>?>?`. The upload batch query `filterOrdersGetUpto5Records` returns `List<CustomOrderEntity?>?`. That query selects rows whose `custom_updated_on_server` equals the given status, newest local id first, `LIMIT 5`. Room builds these lists from a cursor, one entity per row, so an element is never null. The inner nullability is noise. Every consumer pays for it. The summary screen, for example, wants to hand the emitted list to a recycler adapter and sum over it without unwrapping each item.

I'm making each element non-null and each list inside the `LiveData` non-null. I'm leaving the outer `LiveData?` and the outer `List?` on the batch query alone. That keeps this change narrow and matches how the rest of the DAO is still written. The optional parameters also stay as they are: `customerIds: List<Int?>?` and the nullable date strings. A `List<Int>` coming from `CustomCustomerDao.getCustomersId`, which I'm also tightening, still fits a `List<Int?>?` parameter because Kotlin's `List` is covariant. I'm not touching `getOrderByServerId`. It is a lookup whose callers probably still treat the result loosely, and it can be reviewed separately. In the customer DAO I'm applying the same tightening to `allCustomers`, the four-field `searchCustomers`, `filterCustomers`, `getCustomersId` and `getLastCustomerByUserDefinedCustomerNo`. The single-string `searchCustomers` keeps its current type for now.

The ripple effect is what matters most. `LiveData` is a Java class with an invariant type parameter. Any Kotlin repository, view model or field declared as `LiveData<List<CustomOrderEntity?>?>` will stop compiling against the new return type and needs its declaration updated. The same goes for observers whose lambda parameter type is spelled out. I still need to look through the order view models and repositories for these. Java callers should be unaffected beyond annotations. An observer can still receive a null value before the first emission or when the outer `LiveData` is null, so those checks in callers stay.

For tests, the main check is that the project compiles with the tightened types. Beyond that, an in-memory Room test should confirm that `filterByOrders` with a status and customer ids that match nothing emits an empty list, not null. A matching case should emit entities in descending id order. `filterOrdersGetUpto5Records` should return at most five non-null rows, highest local id first, when more than five are pending.